When a video is saved through the MediaStore path, it is recorded as an image even though it is labeled video/mp4 and placed under Movies. The gallery and video apps then misclassify or hide it. Saved videos should be registered as videos, and images should stay as they are.

The save routine already branches on isVideo in two places. It sets MIME_TYPE to "video/mp4" or "image/jpeg", and it sets RELATIVE_PATH to Movies or Pictures. The resolver.insert call ignores that flag, though, and always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video ends up as a row in the Images collection carrying an MP4 MIME type and a Movies path. That mismatch is probably why it shows up wrong or gets rejected. The existing comment even admits the inconsistency.

The fix is to pick the collection with the same isVideo condition: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and the Images URI otherwise. That keeps all three decisions consistent. I'm leaving the rest of the method alone. The null-uri check and the openOutputStream flow work for either collection. A test should save one video and one image and confirm that each uri belongs to its matching collection, with the matching MIME type and relative path.